When booking a facility online, a time range whose end is before its start is accepted and sent as long as the end is still in the future. Such a booking should be refused with the "选择时间段有误!" message, just like an end that has already passed.

The check in PsOnlineFaclityApplyActivity parses mEndTime and mStartTime with the "yyyy-MM-dd HH:mm" pattern and compares the end time against both the start time and the current time. The two comparisons are joined with a logical and. So the request stops only when the end is not after the start and also not after now. An end before the start but tomorrow slips through, and so does an end after the start but already past. Both should fail. Joining the conditions with an or instead means either fault alone shows the toast and returns. The existing comment describes the faulty behaviour, so it needs rewriting to say that either condition rejects.

Equal times still count as rejected because of the <= comparisons. A test should pick tomorrow's date with the end hour earlier than the start hour and assert that the form stays open and shows the error. It should also confirm that a valid later end still goes through.